The SDK's image conversion for printing depends on the bundled native "LWPrint" library, loaded when the class initialises. On builds or devices where that library is missing, loading the binarizer fails with UnsatisfiedLinkError, so images cannot be prepared for the label printer at all. We want threshold, dither and screen conversion to work with no native library, through the same public calls, options (threshold value, invert) and results as today: a black-and-white bitmap sized as requested, or null on failure. Printing images should not depend on shipping a native binary.

Today LWPrintBitmapBinarizer has a static initialiser that calls System.loadLibrary("LWPrint"), and its three private workers, nativeConvertByThreshold, nativeConvertByDither and nativeConvertByScreen, are declared native. The public convertByThreshold scales the source into a new ARGB_8888 bitmap through convertBitmapSize, hands that copy to the native call to binarize in place, and returns null if the call reports false. So every conversion, and even loading the class, depends on the native library being present.

The same library is loaded by LWPrint, LWPrintQRCode and BarcodeGenerator, and each of those is losing its native methods too: QR cells come from ZXing's Encoder, the one-dimensional symbols from ZXing writers, and getModelNameFromJNI just returns null. Once all of them are done, nothing needs the library, and the loadLibrary here has to go as well. Otherwise this class alone would still throw when the library is absent.

I will keep the three private method names and signatures and give them Java bodies. That leaves the public entry points and their null-on-false contract as they are. The "native" prefix becomes misleading, but renaming buys nothing for callers. I could do the threshold case with a ColorMatrix filter on a Canvas, but that cannot express error diffusion or an ordered screen. Reading the pixels with getPixels, working on an int array and writing them back with setPixels handles all three cases the same way. Two small helpers carry the shared logic. gray computes luminance with 299/587/114 weights over 1000, and monochrome returns opaque black or opaque white, with the choice flipped when the invert flag is non-zero. For threshold, a pixel is black when its gray value is strictly below nThreshold. Dither is Floyd-Steinberg on a float copy of the gray levels: it cuts at 128 and spreads the error 7/16 to the right, and 3/16, 5/16 and 1/16 to the row below, guarding each neighbour at the edges. Screen compares each pixel with a 4x4 ordered matrix scaled as value*16+8, so the cut points run from 8 to 248.

Edge cases. A null bitmap returns false. setPixels needs a mutable bitmap. The threshold path gets its fresh scaled copy from convertBitmapSize, but I should check that the dither and screen callers also pass a fresh copy, not the caller's bitmap. gray ignores alpha, so a fully transparent pixel with zero RGB reads as black. That is probably worth checking against how callers prepare transparent images. Memory grows by one int array of width times height, plus a float array of the same size for dither, which matters for large labels. Output pixels are always fully opaque.

Nothing else in this file should need to change. Comments that talk about "the native call" should just say the copy is binarized in place.

Tests should check the following. A uniform image just below and just at the threshold gives all black and all white respectively. Inverting swaps the two. A flat mid-gray under dither comes out close to half black. A flat gray under screen produces the expected repeating 4x4 pattern. Every output pixel is exactly 0xFF000000 or 0xFFFFFFFF. A null input returns false. Loading the class with no native library present must not throw.